In the habit sheet, choosing a preset while creating a new habit can change the habit's kind, but the kind strip keeps showing the kind it showed before. The strip and its label should update as soon as a preset is applied, so that what the user sees matches the kind the habit will be saved with.

Right now, a preset button's click runs the preset lambda, applies presetRef.element through apply, and calls repaint. The kind strip has its own painter, paintKind, built from kindStrip, flagRef, kindLabel and updatePreview. Only the strip's own click listener invokes it. A preset probably writes its kind into flagRef, but nothing repaints the strip afterwards, so the label goes stale. The preset row is only built when existing is null, which means the stale label shows up only when adding a new habit.

The trouble is order. The preset buttons are built before kindStrip and kindLabel exist, so their click handlers cannot yet name paintKind. Moving the whole kind strip above the presets would change the sheet's layout, which I don't want. Instead I declare paintKind as a lateinit local before the preset block and assign it once the strip is built. The click only runs after the sheet is fully built, so the lateinit is always set by the time it is read. A test should pick a preset whose kind differs from the current one and check that the strip label and preview update.